After the device is rotated or the activity is otherwise recreated, the received absences screen in a student's profile loses its content. The list of received absences comes back empty instead of showing the same entries. The score card background also loses its colour, and it can fail outright because the fallback value is not a colour resource. Users who turn the phone while looking at their absences should see exactly the same list and colour as before. The screen's data has to survive fragment recreation by the system, not only the first creation through the factory.

Today `ReceivedAbsencesFragment.newInstance` builds the fragment and assigns plain properties on the instance: `color`, `dataList` (a copy of the caller's list), `enrollment`, `isOnTop` and `onDeletedJustification`. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and none of those assignments happen again. `dataList` comes back as an empty `arrayListOf()` and `color` falls back to `Color.WHITE`. The existing comment already warns that `Color.WHITE` is an ARGB value and not a resource id. Yet `initViews` passes `color` to `ContextCompat.getColor`, so on recreation that call gets a value that is not a resource id and the tint is wrong or fails.

The fix is to carry the absences and the colour in the fragment's arguments Bundle. The framework saves and restores that Bundle for us. I'll put the colour in with `putInt` and the list with `putParcelableArrayList`. I keep the defensive `ArrayList(absences)` copy so that later mutations of the caller's list still do not leak in. Then `color` and `dataList` become read-only getters over `requireArguments()`, which removes the `Color` import and the misleading default. This relies on `ReceivedAbsencesViewEntity` being Parcelable, which I still need to confirm. The typed `getParcelableArrayList` overload needs a newer API level, so I'll use the deprecated one under a suppression.

I'm deliberately leaving `enrollment` and the two callbacks as fields. Lambdas can't go in a Bundle. Restoring them properly probably means the parent re-attaching them or moving to a shared ViewModel or fragment-result API, and that is a larger change than this bug needs. One consequence of the getter approach is that each read of `dataList` goes back to the arguments. I should check that nothing else assigned `dataList` or `color` from outside, since they are now `val`. Any such caller would have to go through `newInstance`.

The test should launch the app with a controller it can keep. It should open absences and record the received rows, then call `recreate()` on the controller and settle. It should then assert that the rows in `rvMyAbsences` equal the ones captured before. The rest of the flow, switching to the communicated tab, should keep working afterwards.